Analytics events across the app are logged through an opaque call chain, `pa.a_2.a().a.b(...)`. Nobody reading a click handler can tell that it sends an analytics event or what the arguments mean. The same chain appears in many Java and Kotlin files: dialogs, resize handlers, editor actions and settings. The call sites should name the analytics entry point and the logging operation clearly. Event names, parameters and the order of events relative to navigation or dismissal must stay the same.

In this listener each branch builds a Bundle and sends the event through `pa.a_2.a().a.b(null, name, bundle, false)`. These are the cancel event for the permission dialog, the back event for the crop screen and the pro click in settings. The chain says nothing about what it does. As far as the code suggests, `a_2.a()` returns a singleton, `.a` is the client it holds, and `.b` logs an event. So I'm switching these call sites to `AnalyticsTracker.getInstance().client.logEvent(...)` with the same four arguments. I'm not adding a wrapper helper with fewer parameters. That would hide the null first argument and the trailing false flag, and I don't yet know their semantics well enough to drop them.

Ordering is the main thing to keep. The cancel event goes out before `dismiss()`. The crop back event goes out after `navigateUp()`. The setting event goes out before the premium activity starts with source "setting_premium_plan". I'm only replacing the expression, not moving it, so all three orders hold. Each file needs the `analytics.AnalyticsTracker` import. The tracking package replaces its `pa.a_2` import outright. The same swap goes into the other handlers: resize fit/fill/done, the saved-image popups, the editor tasks, the redo dispatcher and the small event classes. A test should check that each click sends the exact event name and bundle contents at the same point relative to the navigation or dismissal.